Private file uploads register themselves with the private-file task registry but deregister from the public file manager, so finished or cancelled uploads probably linger in the private registry. One exception path in the upload also appears to fall through without producing an error. Uploads should always clean up their own registry entry and report every failure to the caller.

In FileUploadTask the constructor stores the id it gets from LASPrivateFileManager, but every exit path (the three cancellation checks around reading the response and the finally block) calls LASFileManager.removeTask with that id. That id came from the private registry, so the private entry is probably never cleared, and the public registry is asked to remove an id it never issued. The fix is to pair registration and removal on LASPrivateFileManager and drop the now-unused LASFileManager import. The private-file registration call is also renamed, and I align this constructor with that name rather than keep two spellings. PrivateFileDownloadTask has the same register/remove mismatch and needs the same treatment.

Separately, one catch block before the CryptorException handler returns a LASException with code -1 only when its inner condition holds. Otherwise control leaves the catch and continues after the try, so the failure is probably lost or reported as success. I add a fallback that returns new LASException(e), so every exception path yields an error. A test should check that the private registry no longer holds the task after success, after cancellation at each check, and after failure. It should also check that an exception that misses the inner condition still reaches the callback as an error.